The residence-verification templates fetch localized strings with a free-standing getString that takes BelveRenCoreInjects as its first argument. That call style no longer fits how these templates are meant to get strings. I want the limit tip and the document-type label to read the same resource strings through BelveRenCoreInjects directly, so the templates keep building and keep their current text.

Right now DefaultResidenceVerifyTemplate resolves two strings with getString(BelveRenCoreInjects, id). One is pp_sdk_jcic_verification_daily_limit in limitTips. The other is the uniform type's nameRes, used as the document-type value in createVerifyInfo. The foreigner template has the same two call sites. The style is being moved to calling getString on BelveRenCoreInjects itself. Nearby code in this same effort also turns flag properties such as isTopMember and isTransfer into calls. So the fix is to rewrite each call as BelveRenCoreInjects.getString(id).

The resource IDs stay as they are. The row order, the expiry-date formatting and the buildList logic stay as they are too. Only the way a string is resolved changes. The foreigner template needs the same edit. Any other caller of the two-argument form still needs a check. A test should pin that limitTips returns the daily-limit text. It should also check that the document-type row holds the localized name for each UniformType. The row count per type should stay the same.